The copy-username label on the profile card and the password field's label on the security form are each drawn by their own small one-off wrapper class. Both should come from the shared auth-screen content bodies, so each label has one definition and stays in sync.

Right now ProfileContentLambda renders the copy button's content through PendingStateLabel(pendingState, 10)(). That class reads pendingState.value and switches between the copy and copied icon and text. The password field's label in ScreenContent goes through StateContent(action, 16)(), which picks "Mot de passe" when the action is "setup" and the current-password placeholder otherwise. Each is a parallel copy of one case of AuthScreenContent, keyed by case index (10 and 16). I'll drop both wrappers and call AuthScreenContent directly with the same state and the same index.

AuthScreenContent takes a MutableState<Any?>, so pendingState, a MutableState<Boolean>, and action both need a cast. It gets invoked with currentComposer and 0, which means importing currentComposer in both files. I still need to check that AuthScreenContent's cases 10 and 16 match the removed bodies exactly. A test should pin down that the copy label flips to the check mark and the copied text when pendingState turns true. It should also confirm the password label depends on whether the action is "setup".